The tribe recruitment dialog no longer compiles against the current tribe view model and the new-user tag view helper, and this blocks the tribe and family screens from building. The dialog should build again and behave as it does now. It should still show the new-user and recharger tag, load the recruitment cost for the user, and remove the member from the voice room, with or without a diamond confirmation first.

Right now `TribeRecruitmentDialog` calls `setNewUserState` on `tvNew` and `requestRecruitCost(userId)`. In both `removeVoiceRoomMember` calls it passes the member as a named argument `userId`. As far as I can tell, none of these match the names that `TribeViewModel` and the tag helper now expose. The fix is to use `setNewUserTag`, `requestTribeRecruitCost`, and the named parameter `memberUid`. The sibling dialogs in the same module need similar alignment with their current APIs. I don't want to add aliases or overloads with the old names, because that would keep two spellings of each call around.

The logic stays as it is. Any `voiceRoomOpResult` emission still dismisses the dialog. A `cost_diamond` of zero or less still removes the member directly, and a positive cost still goes through the confirm dialog's `onConfirm`. The value passed is still the dialog's `userId`, now passed as `memberUid`, and the tracking event is untouched. I still need to confirm that `memberUid` has the same type as `userId` here. A test should check that the module compiles and that both removal paths call `removeVoiceRoomMember` with `voiceRoomId` and that user as `memberUid`.